ComposeHelpers still refers to lifecycle states and image size types through unclear short names such as a9.c_2, w8.a_2 and w8.i_2. The code is hard to read and out of step with the other files that now use the real library types. It should name the AndroidX Lifecycle states and the Coil size types directly, with no change in behaviour.

The lifecycle-scoped block helper returns early when the lifecycle state equals a9.c_2.DESTROYED. Otherwise it starts a coroutineScope through b9.d_2, passing a9.c_2.STARTED as the target state. rangeOf runs T8.h_2.d on each bound, wraps it in w8.a_2 and returns a w8.i_2 pair. Other files such as SizeResolver and BoundsMeasurer already return coil3.size.Size built from Dimension.Pixels. ScreenContent now compares against Lifecycle.State.STARTED. So these names are probably Lifecycle.State, Dimension.Pixels and Size, and I rename them to match. I don't wrap or alias them, because that would keep the unclear names alive.

The early DESTROYED return stays, and so do the T8.h_2.d calls before each Pixels wrap. b9.d_2 and T8.h_2 keep their names. Their roles are unclear, and renaming them is outside this change. I import Lifecycle and Dimension. I write Size fully qualified so it can't be confused with any other Size in the file. Callers of rangeOf that expect w8.i_2 still need a look to confirm the type lines up. A test should check that rangeOf(start, end) gives a Size whose width is Pixels(start) and height is Pixels(end). It should also check that a DESTROYED lifecycle never runs the block.